The withdraw request helper still calls the older helper names for analytics, encryption, toasts and event posting. The rest of the app is moving to one shared set: analytics through EventTracker, the EventBus with MessageEvent for user-info updates, AppConfig.encryptMode with AesUtils.encrypt, and ToastHelper.show. This helper must use the same set so it keeps building and behaving like the other screens. Withdraw behaviour must not change: the same event names and parameters, encryption only in the same mode, the same error toast, and the same refresh notice after a successful withdrawal.

Today trackWithdraw and the success branch report through AnalyticsTracker.trackEvent. The request body is passed through AesUtils.b when AppConfig.envType is 1. A network error shows ToastHelper.showToast with "请检查网络是否异常" at Toast.LENGTH_LONG. After a successful withdrawal the user info is refreshed, and the callback posts a UserInfoChangedEvent(1) through EventDispatcher. MainActivity, InvestDialog and ManageSyncUtils have already moved to EventTracker, EventBus, MessageEvent, encryptMode, AesUtils.encrypt and ToastHelper.show. That leaves this helper as the one still using the old calls.

I am renaming calls one for one rather than adding adapters. Thin wrappers around the old names would keep two vocabularies alive, which is exactly what the migration is trying to remove. EventTracker.track takes a Map<String, ?> and tolerates null params, so both calls carry over as they are: the raw HashMap cast in trackWithdraw and the null passed for "b_show_withdraw_success_dialog". It also merges the common parameters and attaches the top page name, so reported events probably gain that context as a side effect. The encryption rule stays "only mode 1 encrypts", and I update the comment to use the new names. The toast text and duration stay the same. I need to add the org.greenrobot.eventbus.EventBus import.

What needs a look elsewhere is whoever listened for UserInfoChangedEvent. Those listeners must now be subscribed on EventBus for MessageEvent and read the code 1, otherwise the post-withdraw refresh reaches nobody. MainActivity registers with EventBus, but its handler should still be checked. A test should pin down four things. A successful withdrawal posts a MessageEvent carrying 1 once the refresh completes. The body is encrypted only when encryptMode is 1. The error path shows the same toast and tracks a failure. The 0.3 amount still fires the success-dialog event.